The special-course picker has several problems. Scrolling to the bottom fires a new page request on every scroll event, so pages get skipped or loaded twice, and it keeps asking for pages after the server has returned an empty one. The dividers are drawn for a horizontal list even though the list scrolls vertically. Unchecking a course and saving it still leaves that row marked as selected, and a failed save also marks the row as selected. The picker should load one page at a time, stop when the data runs out, and reflect the saved state accurately.

Right now the scroll listener in SpecialAdapter checks only that the recycler can no longer scroll down and that dy is positive. A single fling produces many onScrolled calls while the list sits at the bottom, and each one increments queryModel's page and calls HttpClient.querySpecials. So one gesture can request several pages at once, and nothing stops paging after an empty result. In loadCallback, an empty page only triggers the "没有找到微课" alert on page 1. Later empty pages do nothing, so requests continue.

I'll add two fields to the activity. loadingPage is set right before a request and cleared at the top of loadCallback's onResult. noMorePages is set in the empty-result branch. The listener then bails out when either is true. I prefer this to debouncing or comparing the last visible position, because the callback is the only point that knows when a request has finished and whether it returned data. One thing to check is whether the callback runs on failure as well. If a failure path skips onResult, loadingPage would stay true and paging would freeze. I'll confirm how ResponseCallback is invoked. Once noMorePages is set it never resets, which is fine as long as the query model doesn't change in this screen.

The divider is a separate, simple mistake. The layout manager is a default vertical LinearLayoutManager, but the decoration is built with DividerItemDecoration.HORIZONTAL. It should use VERTICAL so lines appear between rows.

The checkbox handler has the opposite problem. Binding sets the checked state from freeRanks containing rankId and only ever sets the enabled flag, never clears it. The save callback calls item.setEnabled(true) unconditionally, before it even checks the response. After unchecking and saving, or after a failed save, the holder still says enabled. Since binding also consults freeRanks, the row comes back checked when it is recycled. The fix is to capture the checkbox's checked state when the click happens, in a final local, because the callback runs later. Then, only when the body contains the success status text, set enabled to that value. On an uncheck, it also has to remove every entry in freeRanks whose rankId matches. I'll iterate backwards by index so removals don't shift the indices still to visit. It also has to guard against a null list. On failure the item should keep its previous state. The checkbox is still left showing the user's toggle, so a rebind would correct it. I'll leave the clickable handling as it is: the callback still re-enables clicks after every response, even though the existing comment says only the success callback does.

I'll also reword the two comments. The scroll listener comment currently says every scroll event advances the page. It should describe one request at a time and stopping after an empty page. The binding comment just gets clearer wording with the same meaning.

Tests should cover several cases. Repeated onScrolled calls at the bottom while a request is pending produce exactly one querySpecials call and a single page increment. An empty page blocks all later page requests. On a successful uncheck, the row is no longer enabled and rankId is gone from freeRanks, so a rebind shows it unchecked. A failed save leaves the enabled flag and freeRanks unchanged. A successful check sets enabled.